The vertical all-prayer widget provider no longer fits the reworked preference repository and the tighter nullability of the Jumu'ah settings, so it needs updating to build and run against them. Behaviour must not change. Swiping to the next or previous favourite masjid still stores that masjid's logo along with its id, city and country. When Jumu'ah is hidden or there is no setting, the "--:--" placeholders for the Jumu'ah times still reach the widget. This matters because the widget is how many users switch masjids.

When the user steps through favourite masjids, the provider copies the chosen entry from masjidPickerModel, at scrollToPosition plus one or minus one, into the shared-preference repository. It copies the id, city, country and logo, then flags the selection as updated and runs ResetAlarmTask, which redraws the widget. Elsewhere in the project the repository is being reshaped. Callers now read selectedMasjidId and upcomingPrayerWidgetConfig as properties and assign isDbInitialized directly. In that reshaped form the logo is probably exposed through a setSelectedMasjidLogo method, not an assignable selectedMasjidLogo property. So both branches here must call that setter and pass the same imageLogo value. The other fields keep their property assignments, and I leave the ordering alone, including the comment that the redraw comes from ResetAlarmTask.

The Jumu'ah strings are declared as String? with a "--:--" default. The upcoming-prayer presenter is moving to a non-null jumahTime from masjidSettings. That suggests the settings field is now non-null, and that the values handed to populateData are expected to be plain strings. I want jumahTime and jumahIqamahTime to be non-null String, keeping the same placeholders. I could keep them nullable and add null checks or !! where they are used, but that would only hide a guarantee the types can now express. I still need to look at each assignment inside the salahTiming branch, including any DST conversion, and at populateData's parameters. Every value assigned there has to be non-null; otherwise the assignment would stop compiling.

A test should pin down the following. Swiping next and previous stores the neighbour entry's logo, not the current one's. With Jumu'ah hidden or no settings, both times stay "--:--". With DST enabled, the shown Jumu'ah time is still the converted one.